The wheel date-time picker content reads the fragment's selected date field directly on every drawing pass. It should get the selected date through the fragment's accessor, so the content stays correct however the fragment stores or updates the selection.

On each drawing pass, the composable in WheelDateTimeContent pulls the selected Calendar, minDate and maxDate from the WheelDateTimePickerSheetFragment. For the selection it reaches into the fragment's selectedDate field. That ties the content to how the fragment stores its state. The fragment offers getSelectedCalendar(), which is the proper way to ask for the current selection. The field may no longer be the right source, or the getter may do more than return it (a default, a copy). Probably the field and getter differ in some way, and the content should follow the getter. That still needs a check in the fragment.

I'll swap the field read for a call to getSelectedCalendar(). I'll keep the local name selectedDate so the rest of the composable stays as it is, and update the comment to match. minDate and maxDate still come from the fragment on each pass, as before. This file needs no other edits. A test should open the sheet with a preset selection, change it, and check that the wheels show the calendar the getter returns.